Sharing plain text to the Facebook upload screen, with no photo attached, crashes the screen when the user taps post. The same crash happens when the shared stream opens but is not a decodable image. The screen already means to send the post without image data when the photo can't be read, and it should do the same in these cases. The user should then see the usual share-failed message instead of a crash. Separately, the opened image stream is never closed, and it should be.

Right now the post handler reads the Uri from Intent.EXTRA_STREAM and passes it straight to openInputStream, decodes the result with BitmapFactory.decodeStream, and compresses the bitmap. Only FileNotFoundException is caught. When a text-only share has no EXTRA_STREAM, the Uri is null and opening it probably throws a NullPointerException rather than FileNotFoundException. When the stream holds something that is not an image, decodeStream returns null and bitmap.compress throws. Either way the code never reaches the existing fallback of a null binaryData. The stream is also never closed.

I'll pull the Uri into a local first and only try to open it when it is non-null. I'll open the stream in try-with-resources so it gets closed after decoding, and I'll only compress and recycle when the decoded bitmap is non-null. Catching a broad exception instead would hide real failures, so I'd rather check the two specific cases. Adding close() means IOException can now come out of the try. The method already has IOException imported and probably declares or handles it, but that still needs a look. Every path that fails should leave binaryData null, and putByteArray("source", null) should stay as it is. I'll update the comment to say this.

A test should share only EXTRA_TEXT and check that the message field is filled in. Tapping post should show the share_failed toast and add no photo to the fake Facebook backend. That pins down that a missing stream is sent rather than crashing.